The host's idle loop can decide the app has gone quiet while another thread is still running Java code or is waiting on a lock, for example a worker that is still answering a request. It then stops too early and the pending work is lost. The loop should count the app as quiet only once no other thread is still active.

Right now the loop resets `quiet` when work has just run, and it also waits when `looper.getNextScheduledTaskTime()` is within 5000 ms of `uptimeMillis()`. Otherwise it increments `quiet` and sleeps 50 ms. It only looks at the main looper, so background threads are invisible to it. A worker thread that is still computing a reply, or is blocked on a monitor held by someone else, leaves the looper empty, and `quiet` keeps climbing. I want a check that runs before the scheduled-task check. It scans `Thread.getAllStackTraces()`, skips the current thread, and treats a thread as busy if it is BLOCKED, or if it is RUNNABLE and its top frame is not a native method.

The native-method test matters because threads parked in native code, such as socket reads or epoll, also report RUNNABLE. Counting those would keep the loop busy forever. The check has limits: WAITING and TIMED_WAITING threads do not count, and a RUNNABLE thread with an empty stack does not count. While any thread is busy, the loop resets `quiet` and sleeps, so I'll pull the sleep-or-return-on-interrupt into a small helper that both paths share. A test should start the core, log in, and confirm the reply arrives even while the server's worker is still working, rather than the host giving up early.